The splash screen still checks connectivity through one helper and loads the Facebook ad through another, while the rest of the app now uses the shared ads class for both. It should use that single class, so launch behaves the same as other screens and no longer depends on the old helpers.

Right now the splash screen's background task checks NetworkUtil.isNetworkAvailable in onPreExecute. When that is true it initialises ads and Audience Network, then calls AdsLoader.loadFacebookAd. With no network it skips the ads and still moves on. Other screens, such as the video chat and start-call activities, already go through AdsManager.isNetworkAvailable, and the remaining NetworkUtil now only opens store links. So the splash screen is the odd one out. I'll point it at AdsManager for both the connectivity check and the Facebook ad load, and drop the two old imports.

The flow stays the same: same condition, same order of initAds, AudienceNetworkAds.initialize and the ad load, and super.onPreExecute always runs. I still need to confirm that AdsManager really has a static loadFacebookAd that takes a Context and behaves like the AdsLoader version. I also need to check whether anything else still references AdsLoader. A test should confirm that with no network the next screen still opens and no ad load is attempted, and that with a network the Facebook ad load is triggered.